In FeralMutation's melee attack goal, the code refers to `LivingEntity` by its fully qualified name `net.minecraft.world.entity.LivingEntity` in the field and in `canUse`, `canContinueToUse` and `tick`. This is noisy and out of step with the rest of the mutation classes. The references should use the short name, and behaviour must stay unchanged.

The inner goal class keeps a `target` field and reads `mob.getTarget()` into a local in `canUse`, `canContinueToUse` and `tick`. Each of these spells out `net.minecraft.world.entity.LivingEntity` in full. Nothing else depends on that spelling, so the long form is clutter that makes the null and `isAlive` checks harder to read. StatueMutation has the same habit with `AABB` and `Vec3`, and I'm tidying that as well.

The fix is to use the simple name `LivingEntity` throughout. That only compiles if the file imports `net.minecraft.world.entity.LivingEntity`, so I need to check the import list and add the import if it is missing. I also need to make sure no other imported or nested type called `LivingEntity` would clash. This is purely a change of type names. No test needs to change beyond confirming that the build still compiles and the goal still attacks the same way.